The start-up smoke test only checks that nothing containing "Splash" is on screen any more, within a fixed 10-second wait. It never confirms where the app actually lands. On a fresh start with no saved token, the splash should hand over to the login screen. The test should wait for that screen and fail with a useful dump of the UI if it never appears.

Right now `start()` calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText("Splash", substring = true, ignoreCase = true)` until it comes back empty. That is a negative check. It passes as soon as the splash text is gone, even if the app went to home, to a blank screen or to an error state. It also depends on Compose's own clock. The splash pauses on the main thread, and under Robolectric that pause probably never runs its course unless the main looper is moved forward. The shared test helpers now include `waitForText`. It polls in real time, idles the main looper in 100 ms steps, and on timeout prints the whole semantics tree. So I'll wait for "Sign In" instead, which is what a fresh install with no token should show.

After that, `onAllNodesWithText` and `printToString` are no longer used in this file, so their imports go. I'll also import `SemanticsNode` so that `collect` no longer needs the fully qualified name. The test should pin down that a cold start with nothing saved reaches the login screen. The saved-token path to home is covered separately.